On the locker location edit map, tapping a spot does not change the locker's position: the marker stays where it was and there is no way to pick a new point. Users need to tap to place the locker, see the marker move, and have that point come back to the edit screen.

Right now onMapReady adds mMarker from markerOptions and sets up the info window, but nothing listens for taps. So lat2 and lng2, which probably become the picked location, never follow what the user does on the map. I'll add an OnMapClickListener that stores the tapped latLng's latitude and longitude in lat2 and lng2 and moves mMarker there with setPosition. That reuses the marker that already exists instead of adding a new one on each tap. It is also simpler for users than making the marker draggable or reading the camera centre.

There is an edge case: the user confirms without tapping. In that case lat2 and lng2 must still hold the locker's current location, so I'll seed them from global.ELockerLat and global.ELockerLon at the start of onCreate. On the caller side, EditlockerMappingActivity's onActivityResult reads "lat" and "lng" extras and keeps the old location when they are absent, as on Back. I still need to check that the confirm path here returns lat2 and lng2 under exactly those keys. Tests should cover three cases. A tap moves the marker and confirm returns the tapped point. Confirm without a tap returns the original coordinates. Back leaves the shown location unchanged.